Cropping and converting images in the image data class gives wrong results. When a rotation is set, the reported crop rectangle does not match the original image, because it gets rotated a second time. Cropping YUV frames corrupts the chroma. Semi-planar formats copy one extra byte per row, and planar formats read the U and V planes at doubled columns and widths, so colours shift or reads go past the data. Converting to a Bitmap also leaves intermediate native matrices allocated, so memory grows over repeated calls. All three need fixing so that crops are accurate and conversion does not leak.

The crop-rect getter takes mCrop and passes it through Location.rotateBound with the inverse angle, (360 - mRotateDegree) % 360, on the assumption that it is stored in rotated coordinates. mCrop is already kept in original-image coordinates, so the extra rotation moves the rectangle whenever the degree is non-zero. The fix is to return mCrop.toRect() directly. Rotating elsewhere to match would only move the mismatch. Any caller that compensated for the old output probably needs a look.

In the Bitmap path, the code builds a rotated or cropped Mat, reassigns it to mat, and hands it to OpenCVUtils.matToBitmap without releasing it. I will keep the bitmap in a local, release mat only when it is not mRawData, and then return. The raw data must stay alive, and the intermediates are owned here.

The YUV crop has two separate errors. For the interleaved NV-style layout, the UV row width rect.right / 2 * 2 - rect.left / 2 * 2 already counts whole U/V pairs, so the trailing + 1 copies one byte too many on every chroma row. That byte can spill into the next row of the target buffer, and on the last row past its end. For the planar layout, each chroma plane has stride rawWidth / 2, so the column offset must be rect.left / 2 and the row length rect.right / 2 - rect.left / 2. The current code doubles both and adds one, so it reads the wrong columns and overruns the quarter-size plane slot that targetOffset advances by. Tests should crop each format at even and odd edges and compare the chroma bytes with a hand-built reference. They should also check that the crop rect with a non-zero rotation equals the stored crop, and that repeated Bitmap conversion releases intermediates while the raw Mat stays valid.